The ad-break step of live-channel playback cannot run on the SDK's core graph alone. The precursor test for live channels has to bind the advertising configuration, the display dimensions and the ad cue parser itself, because the core prefetch bindings leave them out or cannot supply them. The core graph should provide everything the session's ad manager reads, with the advertising configuration taken from the SDK's Configuration and its preferred media type. The test should then pick its advertising strategy through the SDK configuration, as an app would, instead of stubbing those pieces.

Today `PrefetchCoreBindings` binds `AdvertisingConfiguration` as a factory that ignores its argument and calls the constructor with five `instance()` lookups. That only works if each of those five types is bound somewhere. The nullable `DISPLAY_DIMS` pair is served from a non-null `Pair<Int, Int>` binding, and the comment says that binding "must be bound elsewhere". No `AdCueParser` binding exists either. So `SessionPrecursorImplTest` fills the gaps in its own graph: a singleton `AdvertisingConfiguration`, a tagged `1920 to 1080` pair and an `AdCueParserImpl` provider. The test's doc comment even admits that the SDK's graph does not yet bind what the ad manager reads.

The cleaner source for the advertising configuration is the existing `AdvertisingConfigFactory`. It already builds one from the bound `Configuration` through `getAdvertisingConfiguration`, using the `BUILD_CONFIG_PREFERRED_MEDIA_TYPE` string. I'll bind the core factory to it and narrow its return type from `Any?` to `AdvertisingConfiguration`, so it fits the typed binding. I prefer this over keeping the five-instance constructor call, which repeats the configuration logic and depends on bindings the graph doesn't guarantee. I'll also bind the non-null `Pair<Int, Int>` in core through `DisplaySizeFactory`, which the tagged nullable pair then draws from, and bind `AdCueParser` to a fresh `AdCueParserImpl` per lookup. What `DisplaySizeFactory` needs from the graph, and what it yields under Robolectric, still needs a look. The test no longer pins the size.

In the test, I'll drop the three stub bindings and the now-unused `AdCueParser` imports. Because the configuration is now derived, the test has to steer the strategy through `core.configuration.advertisingStrategyProvider`, set from the same `advertising` value it builds: CSAI when an ad server add-on is given, None otherwise. I'll set it before creating the add-on factory configuration and the precursor. The factory builds a new configuration on every lookup, so only the state of `Configuration` at lookup time counts. The add-on configuration still gets the test's `advertising` copied in directly, so both paths should agree on the strategy. I'll update the doc comment so it no longer claims the graph lacks the ad manager's inputs, only the add-on manager.

The test should pin down that the ad manager still fetches ad breaks when an ad server is supplied and fetches none otherwise. It should show that the precursor still hands each state and then the playout to the session, with OVP errors still reaching the session, now with the ad manager's dependencies resolved from the core graph.